Finishing the last planet, level 10, still pushes the game on to a level that does not exist. After the pilot is named, the player should land back on the level 10 screen, showing the time just flown as the best time. Today the level count runs past the end of the game. The goal tests should also check where a finished run actually leads.

When a level is won, the game runs `level++` and then shows the next level's screen, with no upper bound. After the tenth planet, `level` becomes 11. Nothing probably describes an eleventh planet, so the next screen and its record lookup are wrong. The simplest fix matches what the task describes: clamp `level` to 10 right after the increment, so the last planet's screen reopens. Wrapping back to level 1 or adding an end screen would be a larger design change. The clamp keeps the rest of the state change, including `menuIndex = 0`, exactly as it is. I still need to check that the best time stored for level 10 is the one just saved, not one read for the missing level 11.

In the tests, `leave()` in `@After` currently does two things. It names the pilot with '2' and FIRE and waits for state 8, and then it soft-keys back to the menu. That runs after each test body has finished, so no test can assert on the screen that opens after naming. I'm splitting the naming steps into a private `name()` helper that each test calls at its end, and `leave()` keeps only the trip back to the menu. The last-level test then checks that `level` is 10 and that `bestTime` equals `recordTime`.